The banner on the Pfeiffer screen keeps rotating after the screen is closed. The timer that swaps the image every 10 seconds is never stopped, so it keeps a thread running and holds on to the dead activity. Closing the screen should stop the rotation.

Right now onCreate builds a local final Timer t and schedules a TimerTask at a fixed rate: first run at delay 0, then every 10000 ms. Each tick cycles the banner image. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread lives on. It keeps posting image changes for a view that is gone and keeps the activity from being collected.

I'll make t a field, assign it in onCreate, and override onDestroy to call t.cancel() before super.onDestroy(). I could stop it in onPause instead, but then I'd have to restart it in onResume. Pairing it with onCreate and onDestroy keeps the current behaviour unchanged while the screen is open. The other screens (Main, Barthel, Zarit and the rest) get the same treatment, and Main's comment saying the timer is never cancelled has to be reworded. t is always set in onCreate, so it shouldn't be null by the time onDestroy runs. A test should check that no banner change fires after the activity is destroyed.